The order-placed bottom sheet exposes a public `orderId`, but when the fragment manager recreates the dialog (for example after rotation or process restore) that field stays null. Only the title text recovers the id by reading the arguments itself. Anything reading `orderId` on a recreated dialog gets null, while a freshly created one gets the real id. The field should hold the same order id in both cases, and the title should show that id.

Right now `orderId` is a public final field. The no-argument constructor, which the fragment manager uses when it recreates the dialog, sets it to null. The constructor that takes the id also stores it in the arguments bundle under "orderId". Because the field is final, that constructor probably assigns it directly too. The view-binding code sidesteps the null by calling `requireArguments().getString("orderId")` for the title. So the title looks right, but the field itself is wrong after recreation. That leaves two sources of truth that disagree depending on how the instance was built.

I'll drop `final`, stop nulling the field in the no-arg constructor, and override `onCreate` to call super and then load the field from `requireArguments()`. The arguments bundle is the one thing that survives recreation, so both paths end up with the same value. A fresh instance simply gets its id reassigned from its own bundle. The title then reads `this.orderId`, so there is one source. I'd rather not keep reading the arguments at each use site, because that leaves the public field unreliable for any other caller.

One edge case: `requireArguments()` now throws in `onCreate` rather than at view creation if someone builds the fragment with the no-arg constructor and no bundle. That is an earlier failure, not a new one. A test should recreate the fragment through the fragment manager and assert that `orderId` matches the original id and that the title contains it.